Closing the code detail screen with a request to exit does not close the code search screen behind it. The search screen checks for a flag under a different name than the one the detail screen sends, so the user must back out through it by hand. The search screen should close with the detail screen and pass the request on to its own caller.

In onActivityResult, for request code 1, SearchCodeActivity reads a boolean extra named "isfinish" from the returned Intent. If that is true, it builds a new Intent carrying "finish" = true and passes it further up. The detail screen is opened with request code 1. Going by the comment, the child probably reports its wish to close under the name "finish", the same name this activity uses when it passes the request upward. So the "isfinish" read always falls back to false, and the cascade never fires. SearchCaseActivity has the same mismatch.

I'll read "finish" in both places. I won't rename the extra the children send, because the upward hop already uses "finish" and one name keeps the whole chain consistent. I'll also update the comment near the detail launch. The read of data still has no null check, so any child that returns RESULT_OK for request 1 must still return an Intent. A test should return RESULT_OK with "finish" = true and check that the search screen finishes with that extra set.